The shop screen, like the other menu screens, is full of bare numbers: the 100 used for the coins button radius, a 20 margin, 896 for the background circle, 57, 28.5 and 0.063616075 for the header, a font scale of 2, a font height of 52, and 114 in the touch handling. Nobody can tell what these mean, and changing a button size or the header height means hunting through every screen and hoping each copy gets updated. The shop should use the same named sizes as the other screens, and look and behave exactly as it does now.

Right now ShopScreen places the coins icon at the bottom with hard-coded values. It parks it offscreen at minus half the screen height minus 100, both in show() and in the END animation, and computes circleBgY as coinsIconFinalY + 100 + 20 - 896. When drawing the header it offsets circleY by 57, draws the blank rect with height 28.5, draws two circle textures at -463 and 463 with scale 0.063616075, and sets the font scale to 2. The coins text is placed with 52 * scale, and touchUp subtracts 114 for the header before it works out which row was tapped. These numbers stand for things AchievsScreen already names, like HEADER_CIRCLE_R, HEADER_RECT_H, HEADER_CIRCLE_X, HEADER_FONT_SCALE and HEADER_HEIGHT, or for sizes shared across screens, like the standard button radius and the outer margin. The shop simply never uses those names.

I'm doing this cleanup across UpgradesScreen, FactoryScreen and AchievsScreen in the same pass, so the shop gets the same treatment. Button radius, margin, font height, the circle texture half size and the blank texture size become shared constants. The header values come from the AchievsScreen constants, which ShopScreen inherits, and the background circle radius becomes a named value. The header circle scale becomes HEADER_CIRCLE_R divided by the circle texture half size. That is 57 over 896, which gives the old 0.063616075, so the value is derived rather than copied. The two circles become HEADER_CIRCLE_X and -HEADER_CIRCLE_X, so they stay mirrored, and since HEADER_CIRCLE_X is -463 the draw order is unchanged. I could define local constants in ShopScreen instead. But that would just move the duplication, and UpgradesScreen has exactly the same header code, so both should read from one source.

The point is that nothing on screen moves. That only holds if every named value equals the literal it replaces. The button radius must be 100, the margin 20, the background circle radius 896 and the font height 52. HEADER_RECT_H becomes HEADER_HEIGHT over the blank texture size, and for it to stay 28.5 that size has to be 4. HEADER_RECT_W also divides by that size now, so 4 keeps it at its current value too. I'll check each of these definitions once rather than assume them. Float versus int arithmetic is not a worry here, because the constants feed float expressions throughout.

Some literals stay in this file for now: the 100 and 78 in the textY calculation, the 230 row height, and the 10 in touchUp. They still need a look in a later pass. I'm keeping this change to values that already have a clear shared meaning.

A test, or at least a careful visual check, should pin down that the shop renders and responds as before. That covers the coins icon's offscreen and final positions during START and END, circleBgY, the header rect size, the circle positions and scale, and the title scale. It should also confirm that a tap just below the header still selects the same skin index as before. Comparing the computed values against the old literals in a small unit check would catch any constant defined with the wrong value.